In InfoDialogFragment's onViewCreated, finding the description and title views is clumsy. One View variable is reused for two lookups, and each result is then cast to TextView by hand. The code should read plainly and be easy to maintain, with no change in behaviour.

Right now onViewCreated puts the result of view.findViewById(R.id.tvDesc) into a local View named found and casts it to TextView. It then overwrites found with the lookup for R.id.tvTitle and casts that too. Reusing the temporary adds noise, and it invites mistakes if someone later reorders the lines. findViewById is generic, so the result can go straight into a TextView local with no temporary and no explicit cast. The runtime contract stays the same. If either id is not a TextView in the layout, the implicit cast still fails, just as the explicit cast does now. I'll keep a shorter comment that states this requirement.

Nothing else in this method needs touching. The dialogType branch and the null-parameter check stay as they are. A related file also sheds an unused ViewPager import, which is the same kind of tidy-up. A test only needs to confirm that the title and description still render.